The data-binding implementation classes under app.binding have names that have nothing to do with their layouts or with the binding classes they extend. Examples are SocialFeedBinding for the main activity, ToolbarTabsDataBinding for the gallery, WebViewBinding for login, VideoCardBinding for the file-view item and HomeBinding for the master main screen. This makes the mapper, the tests and the comments hard to read and easy to get wrong. Each implementation should be named after the binding it implements. The mapper and its test should still return the same binding for every layout tag, and nothing should change in behaviour.

Right now DataBinderMapperImpl switches on a layout constant, checks the tag string (for example "layout/ff_activity_gallery_0"), and constructs one of the app.binding classes. The names of those classes are misleading. SocialFeedBinding extends MainActivityBinding. VideoCardBinding extends FileViewBinding. FileListBindingImpl extends HistoryFragmentBinding, yet it is mapped to ff_sfragment_history. None of these names tells the reader which layout or base binding the class covers. A few layouts, such as FragmentHistoryBindingImpl, FragmentWhatsappImageBindingImpl and ItemUserListBindingImpl, already follow the base-name-plus-Impl pattern. The others do not, so the code is inconsistent as well as confusing.

I plan to rename every odd implementation to its base binding name plus "Impl". That gives MainActivityBindingImpl, GalleryActivityBindingImpl, LoginActivityBindingImpl, HomeSettingActivityBindingImpl, ItemCreationsBindingImpl, FileViewBindingImpl, WhatsappItemViewBindingImpl, MasterNewMainBindingImpl and HistoryFragmentBindingImpl. I choose this over naming each class after its layout file because the existing well-named classes already use this convention. It also puts each implementation next to its abstract parent. This is a pure rename. The class bodies, the viewIdMap and sViewsWithIds slot tables, and the binding-array sizes and casts all stay exactly as they are. The comments about slot order still apply unchanged.

Several places must change together. Each renamed class needs its declaration and both constructors updated. DataBinderMapperImpl needs its imports and every `new` expression changed. In the test, DataBinderMapperImplTest, the imports and every entry of the LAYOUTS table must now pair each layout id and name with the new class. There is a comment in UserProfileActivityBinding that refers to HomeBinding mapping R.id.topbar, and it should name MasterNewMainBindingImpl instead. I should also search the rest of the project for the old names, in casts, instanceof checks, reflection or string references, because any leftover use would either fail to compile or, if it is by string, fail only at runtime.

There are edge cases to watch. The tag strings and the IllegalArgumentException messages must not change at all, because the lookup depends on exact tag matches. I also have to check that no two layouts end up mapped to the same new class. ff_fragment_history stays on FragmentHistoryBindingImpl, while ff_sfragment_history moves to HistoryFragmentBindingImpl. Those two names are similar enough that swapping them by mistake is a real risk, and I need to confirm which base class each one extends.

The test should fix the layout-to-class pairing for every row of LAYOUTS. For each layout id it should check that the mapper returns an instance of exactly the expected class for the valid tag. It should also check that the reverse lookup from layout name to id still resolves. That way any mapping that drifts during the rename shows up as a wrong class rather than as a view bound to the wrong slot later on.